The tag selection screen is never reported to the app's screen analytics, so visits to it are invisible. It should be tracked as "Tag Selection" every time the screen starts. The presenter's types should also match the updated, stricter presenter and view contracts.

Right now TagSelectionPresenterImpl has no hook for the screen starting, so nothing reaches the event tracker. The abstract TagSelectionPresenter is gaining an abstract onViewStarted, documented as running from TagSelectionActivity.onStart. I will implement it to call trackScreen("Tag Selection") on the app-wide factory's eventTracker. Keeping the call in the presenter, not the activity, keeps analytics out of the view and makes it unit-testable. The activity's onStart probably still needs to call it, so I'll check that.

The surrounding contracts are tightening too. getTagNames should return a non-null List<String>, which probably relies on preSelectedTagIds being non-null; I'll confirm that. setTags appears to expect a nullable MutableList<VideoProfileTag>, so the response's tags need a nullable cast. A missing vpItems still passes null through. The existing comment still holds: an empty vpItems throws on get(0). Tests should check that onViewStarted tracks exactly "Tag Selection" and that getTagNames returns the preselected ids.